When a CutPriceStairVo goes through Java serialization, its start and end times are lost and come back null, leaving only the sale price. The price stair's time window should survive Java serialization the same way it survives JSON, so deserialized objects stay complete.

Right now startTime and endTime in CutPriceStairVo are declared transient, and the comment above them says so outright: Java serialization drops both and keeps only salePrice, while JSON goes through the PrimusLocalTime serializer and deserializer. So any path that relies on Java serialization, such as a session store or cache that serializes objects, probably yields a stair with null times. The class implements Comparable and IModelValidation, and both may depend on those times, so a null window after deserialization could break validation or ordering later. I'll make the fix by removing the transient modifier from both fields. LocalTime is itself Serializable, so the default mechanism handles it. A custom writeObject/readObject is unnecessary.

The JSON annotations stay as they are, so JSON behaviour does not change. I'll rewrite the field comment to say the times now persist along with salePrice. The serialVersionUID stays at 6222615695299527153L. Adding non-transient fields is a compatible change: older streams that lack the times still deserialize, with the times left null. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and check that startTime, endTime and salePrice all come back equal. It should also cover null times.